The log uploader's two endpoints (the external-IP lookup and the log upload address) are hard-coded, so the app cannot be pointed at a local or test server without rebuilding. It should be possible to redirect both at runtime, while default behaviour stays unchanged.

Today HandleLog holds GET_OUTSIDE_NETWORK_IP_URI and UPLOAD_LOG_IP_URI as fixed string literals, so every run contacts the same external IP lookup and the same internal upload host. The other network clients are getting the same kind of override: ApiManager reads "api.base" and SWHttp reads "device.base". I will follow that pattern and read a "log.base" System property for the scheme, host and port. Each constant keeps its own path, the "/cityjson?ie=utf-8" query for one and "/" for the other. When the property is unset, the defaults rebuild exactly the old strings. A single property moves both endpoints together, which is what a local stub server needs.

There are caveats. The constants are static final, so they are read once at class initialisation, and the property must be set before HandleLog loads. Unlike ApiManager's baseUrl(), I do not normalise the value here, so a base ending in "/" produces a double slash. A test should check that with no property the two values equal the former literals, and that with the property set, in a fresh class loader, both start with the given base.